Theme handling misbehaves in two ways. Any theme id that is a suffix of "-1000" (for example "0", "00" or "1000") is treated as the special "-1000" id, so no directory is returned for it. Installing a theme also reports success even when extracting the package fails. Theme lookups should reject only "-1000" exactly, and a failed extraction should make installation fail.

Right now getThemeResDir and getThemeDirById guard with "-1000".endsWith(themeId). That is true whenever themeId is a trailing part of "-1000", so legitimate ids such as "0", "00", "000" or "1000" all return null. The intent is clearly to filter out the one sentinel value, so exact equality is the fix. Empty ids stay rejected by the TextUtils.isEmpty check. Both methods need the same fix, and callers that got null for ids like "0" probably need a look too.

In the install path, the return value of ResourceUnzipper.unzipResource is thrown away. Success then depends only on the recolouring step that follows, which can run on a half-extracted or empty directory. I will return false as soon as the unzip fails, before touching themeDao, and update the comment to match. Tests should pin down that "0" and "1000" now resolve to themeDir plus the id, that "-1000" and empty ids still give null, and that a failing unzip makes the install return false.